The feed tests read the trend captions off the rows the list has drawn, so a wait on the feed's contents depends on when the list next lays itself out rather than on what it holds. Checks can see stale or partial content and become flaky. Captions should come from the trends the list holds, while a few checks still confirm that rows render the right text.

Right now captions(XListView) walks rows(list) and pulls the text of R.id.content out of each view. That makes every caption check, including the waitUntil on a count of 10, a check on rendering, and rendered rows can probably lag behind the data. I'd rather read the model. XListView wraps its adapter in a HeaderViewListAdapter for the header and footer, so I unwrap it with getWrappedAdapter(). That count leaves out the header and footer. I cast each item to Trend and take getContent(). The cast assumes the feed's adapter holds Trend items, which is true for the feed. The notify list probably holds something else, so there I'll compare list.getAdapter().getCount() directly, header and footer included: 4 with two messages, 2 once cleared.

I don't want to lose coverage of what is drawn. In FeedTest the last caption check, "动态3" at index 9, will read the rendered row's R.id.content. In PublishTrendTest the "今天的晚霞" check moves onto the first row's R.id.content after the toast check. Everything else can wait on the data.